The user-settings tests each assemble the app by hand. They install the keystore provider, start a tenant server, set an Android ID, build the passphrase screen, poll for the next activity and then build the account list themselves. The login-notification test also scans a QR code on its own to enroll a device. The copied plumbing drifts from how the app really starts, and the app-lock test stops once the switch is on. It never shows that the next launch asks for the passphrase. The tests should go through the project's shared start harness and prove that the lock takes effect on return.

Right now the setup in this test class reproduces the whole first-run flow itself. It installs `AndroidKeyStoreProvider` and starts a `TenantServer` for "acme". It writes an `ANDROID_ID`, builds `CreatePassphraseActivity` with an intent that points at `AccountListActivity`, and types the passphrase. A local `waitFor` then polls the looper and sleeps until a started activity appears, and the account list is built from that intent through an `ActivityController`. `openSettings` clicks the menu item, pauses and stops the list by hand, and builds `UserSettingsActivity` from the captured intent. `assertScreensComeBack` rebuilds the list from the intent the settings screen started. So every transition is something the test does, not something the app does.

The project already has an `AppStart` harness that owns the server, the application, the current activity and transitions such as `createPassphrase`, `settle`, `current`, `background` and `launch`. I want this class to rely on it. Then the navigation under test is the app's own, and the keystore, server and looper-polling details live in one place. Setup becomes `AppStart.start()` followed by `createPassphrase(PASSPHRASE)`. I assert that the first screen is an `AccountListActivity`, and the message carries the actual activity so a wrong landing is easy to read. Teardown closes the harness instead of the server. The app comes from `start.app`, and `prefs` still wraps it.

`openSettings` now clicks the menu on `start.current()` and casts whatever `settle()` returns. The cast itself is the check that the settings screen opened. `assertScreensComeBack` keeps the check that settings is finishing, then settles. It asserts that the resulting activity is an `AccountListActivity` whose intent carries `FLAG_ACTIVITY_CLEAR_TOP`. The language test reads the locale from `start.current()` rather than a held controller. This matters because after the restart the old controller's activity is not the one on screen.

The notification test currently enrolls by granting the camera permission, opening `EnrollActivity` from the fab and feeding `CaptureView` an enrollment payload. I drop that and take `start.server.devices().get(0).id` directly. That probably means the harness's passphrase flow leaves an enrolled device behind, since the first screen after it is the account list. I still need to confirm that in `AppStart` before relying on it. If there is no device, `get(0)` fails loudly, which is acceptable. `push` switches to `start.server.startLoginRequest`. With the enrollment and polling gone, several tests no longer throw checked exceptions, so their `throws Exception` clauses go.

The gap I most want to close is in the app-lock test. It checks that turning on the security switch prompts, saves `isAppLockEnabled`, and leaves the biometric row available. It never checks the consequence. With the harness I can send the app to the background, launch it again and take the `LockPromptDialog` from the launched activity. The test enters a wrong passphrase and expects an error on the field. It then enters `PASSPHRASE` and expects `settle()` to land on `AccountListActivity`. That pins down three things: the lock is enforced on the next start, a wrong entry is rejected without letting the user through, and the right entry continues into the normal flow.

The imports follow from this. `Manifest`, `CreatePassphraseActivity`, `EnrollActivity`, `CaptureView`, `RuntimeEnvironment`, `ActivityController`, `BooleanSupplier`, `AndroidKeyStoreProvider` and `TenantServer` are no longer used here, and `AppStart` comes in. The `idle` helper stays for the settings interactions that still post work to the main looper. The biometric shadows stay unchanged. No production code should need to change.